Every screen that talks to the taxi API builds its requests with bare numbers for the HTTP method: 1 for a read, 2 for a submit. Each response handler also compares the result code against a bare 0. A reader has to know these conventions to tell a GET from a POST, or to see which code means success. The same magic values appear in the orders list, map, order, make-order and address-search screens. I want every request and every success check to say what it means by name, with exactly the same behaviour as today.

Right now each screen creates its TaxiRequest subclasses inline. In OrdersListFragment, getTariffsList, getWishesList, getCurrentOrders and getFinishedOrders all pass 1 as the first constructor argument. In MakeOrderActivity and OrderFragment, create_order and change_order_state pass 2. Every onResponse then checks that the response has "code" and that getInt("code") equals 0 before it touches the "data" object. Nothing is broken, but the meaning of 1, 2 and 0 lives only in TaxiRequest's internals and in the comments above some handlers ("Only code 0 counts as success"). A reader can't see at the call site which verb a request uses.

I'll give names to those values where they already belong, on TaxiRequest: constants for GET, POST and the success code. Then I'll use them everywhere the literals appear. Another option would be an enum for the method, or separate GetRequest/PostRequest subclasses. Either one would change the constructor signature and make me touch whatever in TaxiRequest switches on that int. Plain static int constants keep the constructor exactly as it is, so only the call sites change. The success check could also move into a helper on TaxiRequest. But several handlers branch differently inside the success path, and getFinishedOrders stashes its response in pendingFinishedOrders until gotCurrentOrders is set. So I'd rather keep each condition where it is and only swap the literal.

The values have to match what TaxiRequest does today: GET must be the value 1 already stood for, POST must be 2, and the success code must be 0. I still need to look at how TaxiRequest passes the method on to the HTTP layer. If it hands the int straight to a library whose own constants use the same numbers, I should define mine to match that library rather than guess. The handlers' control flow stays the same, including the nested has("code") check in OrdersListFragment and the combined && form in the other screens. The comments that say "code 0" are still correct, since the constant's value is 0. It's also worth a search for any other TaxiRequest construction or code comparison I might have missed.

For tests, a unit test on TaxiRequest should pin the constant values (GET is 1, POST is 2, success is 0), so that a later edit can't silently change the wire behaviour. Beyond that, one read request and one post request should each still reach their success path on a response with code 0, and do nothing on any other code.